When the focus pause screen's view is torn down and recreated while the fragment instance survives, its screen-on and background-music collectors keep running and stack up. The result is duplicate collectors and work done against a view that no longer exists. Collection should last only as long as the screen's view does.

In FocusPauseFragment, the view setup registers the tomato_voice click listener and then starts two coroutines with lifecycleScope. One collects viewModel.screenOnState and the other collects viewModel.backgroundMusicState with an empty body. That scope belongs to the fragment, not its view. If the view is destroyed and rebuilt, for example on the back stack, the old collectors stay alive and new ones are added each time. The screenOnState handler probably touches view elements, so an old collector may act on a stale view. I am switching both launches to viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away.

FocusIngFragment has the same two collectors on screenOnState and backgroundMusicState. It gets the same scope change, and its comment should now say the collection is tied to the view lifecycle rather than the fragment lifecycle. I am keeping plain launch and not adding repeatOnLifecycle, because that would change when collection pauses, and the goal is only to bind it to the view. The main edge case is a view recreated on the back stack. A test should check that after the view is destroyed and recreated, each flow has exactly one active collector.